When a downloaded media file's bytes don't match its sha256, sync stops quietly with only a log warning. To its caller this looks like a normal sync. A mismatch should count as a failed sync, like a failed download, so it gets noticed and handled. What plays must stay unchanged.

In the download loop, if `commitStagingToMedia` returns null, the code logs "Checksum mismatch" and returns. Nothing after that point runs, so no new `LocalPlaylist` is built and playback is untouched, which is what the comment promises. But a plain `return` gives the caller nothing to tell it apart from a sync that simply finished, so any failure reporting or retry around sync probably never fires. I'll throw an `IOException` carrying the same message and `mediaId` instead. `download` most likely fails with I/O exceptions already, so a bad file then takes the same error path as a network failure, and I don't need a separate result value.

The early exit still happens before the playlist is built, so the comment stays true. From the store's tests, a failed commit leaves neither the staging file nor a media file behind, so a later sync downloads it again. I still need to check that the caller catches `IOException` and tells listeners.

A test should serve bytes that don't match the advertised sha, then check three things: the sync is reported as failed, no pending playlist is written, and the active playlist keeps playing.